Outage processing should use the app's own availability lookup instead of the shared core one, so that the payment availability checks behave the same across the app. That lookup may return no availability information at all. When it does, the input should pass through as available and not be blocked. Real outages must still be detected and their message shown.

Today ProcessOutageInfoUseCase takes a GetAvailabilityInfoUseCase from the core utils package. For each input it emits a pair of that input and a non-null AvailabilityInfo. switchMap keeps only the latest input's result. The private asUnavailable and isUnavailable extensions then decide whether an outage applies. I want this class to depend on the GetAvailabilityInfoUseCase in nl.brisabex.android.availability. That is the one the new NavigateToBuyerCheckoutUseCase uses, and the P2P payments availability variant is built from PaymentRepo. Its result can probably be null, for instance when there is no entry for the component or the availabilities call fails. So the pair has to carry AvailabilityInfo? instead.

I could map null to some default value when the info is emitted. But both helpers already handle null naturally: `as?` yields null and `is Unavailable` yields false. So I only widen their receivers to the nullable type. This treats missing info as "not unavailable", which matches the `else -> Proceed` branch in the checkout use case. Callers that construct this class need a look to confirm they now pass the new lookup type. A test should pin three things: a null result lets the input through with no outage, an Unavailable result still surfaces its message, and only the latest input's result is emitted.